The table helper classes and the query constants in DbConstants now use entity-specific names. Examples are insertReport, updateTaskById, deleteAll, getTaskLocations, reportSummaryByIdQuery and reportByIdQuery. DatabaseManager still calls the old generic insert, update, clear and getLocations methods and the old query names, so the database layer no longer builds. DatabaseManager needs to route every insert, update, clear and location lookup to the renamed methods, with its public API unchanged. Screens that show a report also need a way to load a report's notes and its MR-side notes by report id, next to the existing report detail and row queries.

DatabaseManager is a thin dispatcher. updateTaskById and updateTaskByKey create a TaskTable and call updateById or update. The generic insert and update methods compare the table name against strings like "Report", "Citizen", "TapHistory" or the Mr*Table.tableName constants. Each branch creates the matching table object and calls its generic insert or update. updateReport and updateMrReport, getTaskLocations and getReportLocations, and clearReports and clearTasks do the same with update, getLocations and clear. The report queries pass a single reportId parameter to rawQuery using DbConstants.reportDetailsQuery and DbConstants.reportRowsQuery.

Those method and constant names no longer exist in the form this class expects. The table classes have moved to names that say what they act on. Some use an entity name (insertCitizen, updateProgress, insertQna, updateTapHistory). Others use a by-id form (updateById on CitizenTable, EvidenceTable, MrEvidenceTable, MrNoteTable and MrQuestionAnswerTable; updateTaskById on TaskTable). The constants are now reportSummaryByIdQuery and reportByIdQuery. Every call site here has to follow. I will keep DatabaseManager's own public signatures exactly as they are, so the fragments and sync code that call it do not have to change just for this.

I could bring back generic insert and update overloads on each table class so this file stays as it is. I'd rather not. Those classes were just renamed on purpose, and two names for the same operation would be a trap. So this is a mechanical rewrite of each call, one branch at a time. The branch conditions stay as they are, including the mix of equals and equalsIgnoreCase and the string literals like "MR_Report". Changing them now would alter which table names match.

The per-table names are not uniform, and a wrong guess will either fail to compile or, worse, hit a different overload. QuestionAnswerTable uses insertAnswer and updateAnswer, but MrQuestionAnswerTable uses insertQna and updateById. TaskTable has both updateTask and updateTaskById. The generic update branches pass a String where clause into several updateById methods. I still need to check that each table's updateById really takes a String there and does not expect a numeric id. The two clear methods both become deleteAll.

Separately, report screens need notes for a given report. I will add two cursor-returning methods shaped like queryReportDetails: log the reportId, pass it as the single parameter, and run DbConstants.notesByReportQuery or DbConstants.mrNotesByReportQuery. The evidence-named method runs the MR notes query. I need to confirm that this pairing matches what its callers expect before relying on it. As with the existing query methods, the caller owns the cursor and must close it.

I would not build a separate test for the renaming itself; the compiler catches missing names. The useful tests pin behaviour per branch. Inserting and then updating through the generic entry points should touch the intended table for every supported name, including a case-insensitive "TapHistory" on insert and "MR_Report" on update. An unknown name should still return 0. The two location lookups should return the same points as before for a fixed dataset. The new notes queries should return only rows for the given reportId and an empty cursor for an unknown one. Both clear methods should leave their table empty.